Event codes on the app's channel bus are raw integers such as 8193 and 8195, sprinkled across senders and the handler in MainActivity. That makes them hard to read and easy to mistype, and senders can drift from the handler. Every post and handler should refer to the same named codes.

InstantMessageActivity saves the forwarded item through ChatMessageDao and then calls ChannelTools.postChannel with 8195 when item.isGroup is true and 8193 otherwise. MainActivity's handleEventBus switches on those same literals, along with 4097, 4098 and 8194, to log in, log out and send messages. Nothing in the compiler ties the sender to the receiver. The only hints about what the numbers mean are scattered comments like "8193：单聊发送，8195：群聊发送".

I'll add a ChannelCode holder in the event package with names such as IM_SEND_MESSAGE, IM_SEND_GROUP_MESSAGE, IM_SEND_MESSAGE_NEW_FRIEND, USER_LOGIN_SUCCESS and USER_LOGOUT. They must keep the exact same integer values so that behaviour doesn't change. I'm using constants rather than an enum because they need to work directly as `when` branch labels and as the Int argument to postChannel without touching ChannelTools. Every call site has to switch over in the same pass: the chat fragments, group send, MainActivity, InstantMessageActivity, ClearHistoryProcessor, the fan-group list and the repository test. Afterwards I'll grep for any leftover literals. The existing history test, which posts IM_SEND_MESSAGE and waits for the message to show up, should confirm that the values still route correctly.